Links built by PrivacyUrls.appendQueryParams break when the URL already has a query string. The header parameters get added after a second '?', which gives a malformed link. They should be joined to the existing query with '&', and URLs without a query should behave as they do now.

Right now appendQueryParams always appends '?' to the url. It then adds key=value& for each entry in Common.headers and cuts off the last character. A plain URL comes out fine. A URL that already contains '?' ends up with two question marks, so the first header parameter gets folded into the previous parameter's value and is not read as a separate parameter. The fix is to look at the url first: use '&' as the separator if it already contains '?', and '?' otherwise. The trimming step can stay as it is. It removes the trailing '&' after the last header, or the lone separator when there are no headers. That means an empty header map still gives back the url unchanged in both cases. I'll update the KDoc and the trimming comment to match.

One edge case is a url ending in '?'. It would get "?&" before the first header. That's probably harmless, but I want to note it. Keys and values are still joined raw, with no encoding. Tests should cover no query plus headers, an existing query plus headers, and no headers with and without a query.